The party colour table in the status screen, and several chart, legend, filter and search helpers that pass pairs around, use a pair type with the unclear name d5.h_2 and unnamed fields d and e. This makes the code hard to read, and any place that builds one kind of pair while another expects a different kind fails at runtime. Every producer and consumer of these pairs should use the standard Kotlin pair. Each party name must still map to the same colour.

Today partyColors is built by passing ten d5.h_2 pairs to e5.x_2.a0. Each pair holds a supplier name (ΔΕΗ, Protergia, Ζενίθ, Φυσικό Αέριο and others) and a j1.s_2 colour made from a fixed long. The same pair type appears elsewhere. AreaChartItem uses it for chart points and legend entries, ChartLabelFormatter and ValueFormatter destructure it, FilterOptionsLambda uses it for chip kinds and label resources, and DelimitedSearchFunction returns it as an index and length result. Consumers cast an Object to d5.h_2 and read .d and .e. That is opaque, and it ties every site to one type.

I'm moving all of these to kotlin.Pair and reading values with getFirst and getSecond. The switch has to happen at every producer and consumer in one go. If one site builds a kotlin.Pair while another still casts to d5.h_2, that cast throws a ClassCastException at runtime, and the compiler won't catch it because the values travel as Object or raw List. I could keep d5.h_2 and only rename the fields, or add a conversion layer, but either choice would leave two pair types in circulation, and mixing them is exactly the failure I want to rule out. For the colour table I still need to check that e5.x_2.a0 reads kotlin.Pair entries as key and value and does not expect d5.h_2 internally. If it casts to the old type, map construction fails when the class loads. The same check applies to e5.l_2.K and e5.m_2.j0, wherever pairs flow through them.

The keys and colour values stay exactly as they are. Spelling matters here: the doc comment says any other spelling of a name gets the fallback colour. A test should pin down that each of the ten names still resolves to its original colour and that an unknown or differently spelled name gets the fallback. It should also render the chart legend and label formatters from real pairs to confirm that no cast fails.